The helper names in ArchiveChecksum2 contradict what the helpers do. The method called on the failure paths is named `markInitialized`, even though it sets `checkFailed` and reports a failed check. The one called at the end on success is named `checkState`. Readers misread the control flow. I want names that say "check passed" and "check failed", matching the sibling verifier classes, with no change in behaviour.

The two private static helpers already have accurate doc comments. One "clears the flag and notifies the process guard of a passed check" and runs once at the end of the verification routine. The other "sets the flag and notifies the process guard of a failed check". It sets `checkFailed = true` and is called in three places: when `readEntries` returns null or an empty list, when `result[0]` differs from `expectedHead`, and in the `IOException` handler. Naming that failure handler `markInitialized` reads as if a failed read initialised something, and `checkState` hides that it is the success notification.

I'm renaming them `onCheckPassed` and `onCheckFailed`. ArchiveVerifier3 is getting the same `onCheckPassed` name for its former `shutdown`, so the verifier classes share one vocabulary. I'm renaming rather than just rewording the comments because the call sites are where the confusion happens. Both methods are private, so every caller is inside this class. I'll update the four call sites and leave the bodies and their predicate arithmetic alone. Other verifier classes probably use similar ad-hoc names and still need a look. Since this is purely a rename, a test should confirm that each failure path still leaves `checkFailed` set and that the success path reaches the passed notification, exactly as before.